The divider decoration for RecyclerView checks orientation against bare numbers 0 and 1, so readers cannot tell which value means vertical or horizontal. The checks should be written in terms of the standard layout-manager orientation values, so callers and maintainers can see clearly which direction draws which divider.

Right now the DividerItemDecoration constructor rejects any orientation other than 0 or 1 and throws an IllegalArgumentException. Later, onDraw treats 1 as the case for drawing vertical dividers via drawVerticalDividers, and everything else takes the else branch. The numbers only mean something if you already know that LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. That knowledge lives in nobody's head reliably, and callers probably pass LinearLayoutManager constants anyway. I'll import LinearLayoutManager and compare against VERTICAL and HORIZONTAL directly. Behaviour does not change because the constant values match the literals.

I could define local constants in this class, but that would create a second vocabulary for a value the layout manager already names. Tying to LinearLayoutManager keeps decoration and layout consistent. The existing Chinese comment about supporting only 0 and 1 can stay as it is. getItemOffsets probably also compares orientation against a literal and still needs a look. A test should confirm that constructing with VERTICAL and HORIZONTAL succeeds, that another value such as 2 throws, and that VERTICAL routes to drawVerticalDividers.